In the leaderboard list, the B2 column width is worked out by asking the window manager for the screen width again, separately from the width already used to size the other columns of a new row. There should be one screen width per row bind, shared by all column sizing, so the values cannot drift apart and the code is easier to read.

Right now the `width` local in the list adapter's row-binding code is declared only inside the branch that builds a new row and its holder, so it is not in scope further down. The B2 sizing therefore calls `Leaderboard.this.getActivity().getWindowManager().getDefaultDisplay().getWidth()` again. I will lift the `width` computation up beside the session and tag lookups at the top of the method. Both the new-row column setup and the B2 sizing can then use it, and the duplicate display query goes away. The first sizing branch does not change.

The arithmetic has to stay exactly as it is. `width / 5` is integer division, followed by `* 1.2` and the cast to int, so a 1080-pixel screen still gives 259. A recycled row that is bound again should keep that B2 width. One side effect: the display lookup, including `getActivity()`, now runs on every bind, not only for new rows. The B2 path probably already needed an attached activity, but that is worth confirming. A test should check that B2's width matches the same formula for new and recycled rows alike.